In PrimTransformVer10, three places collect parent transforms by walking the children of `parentTransfs` and evaluating each child. When the parent is a single primitive transform with no children, the list comes back empty, so that parent is silently dropped and the result is wrong. A lone parent transform, not wrapped in a list or label, should be accepted and used just like a listed one.

Today each of the three code paths first returns null unless `parentTransfs` is a list or a `LabeledPrimitive`. It then builds `parentPrims` by looping over `parentTransfs.jjtGetNumChildren()`, evaluating every child and returning null for any child that is not a `PrimTransform`. When the parent is itself a `PrimTransform` leaf with zero children, the loop never runs. The vector stays empty and the caller goes on as if there were no parents. The cause is that the code only handles the container case. A bare transform is probably a labeled primitive, so it gets past the type guard but is never collected.

My fix is to check for zero children before the loop. If `parentTransfs` is a `PrimTransform`, I add it to `parentPrims`. Otherwise I return null, the same way a non-`PrimTransform` child is rejected inside the loop. Adding the special case in front keeps the loop unchanged for real containers. Changing the loop would touch the normal path. I can't factor the code into a shared helper without restructuring three similar blocks, so I repeat the same guard in all three places to keep them consistent. One edge case remains: an empty list now returns null instead of an empty vector, unless that list is itself a `PrimTransform`. I still need to look at whether any caller relies on an empty list. Tests should cover a single unwrapped parent transform in each of the three paths, the listed-parents case staying unchanged, and a childless parent that is not a `PrimTransform` returning null.